The check for "is some thread currently running method X", done by scanning all thread stack traces, lives as a static helper in ZamykanieTest. BezRadiaTest reaches into that unrelated test class to reuse it. ZamykanieCzatuTest writes its own inline copy. This helper should sit with the other shared phone-test utilities, so tests stop depending on each other and the logic exists in one place.

Today ZamykanieTest has a package-private static `watekWykonuje(String)` that streams `Thread.getAllStackTraces()` and checks whether any trace, turned into a string with `Arrays.toString`, contains the given text. BezRadiaTest calls `ZamykanieTest.watekWykonuje("SerwerBT.run")`, which ties one test class to another. ZamykanieCzatuTest repeats the same scan with `noneMatch` to wait for "WatekKlienta.run" to finish. The natural home is `Telefon`, which already holds `czekaj`, the polling helper every one of these conditions gets passed to. So I'll move it there as a public static method and document the expected argument form, "Class.method".

Callers keep the same behaviour. ZamykanieTest uses it for "acceptAndOpen" and negated for "SerwerBT.run". BezRadiaTest swaps the class prefix. ZamykanieCzatuTest's `noneMatch` turns into a negated `watekWykonuje`, which is logically the same. I'll drop the now-unused `java.util.Arrays` imports from both test classes. `Telefon` needs that import, so I'll check it's present there. The match is still a plain substring test, so a short name could match more than intended. I'm leaving that as it is, since this is only a move. No new test is needed. The existing tests exercising these waits are the check that nothing changed.